In the double-drop exercise fragment, the code that finds a row's slot by building a resource name from the question index uses vague local names like `sT` and `mmm`. A reader cannot tell what they hold. This matches the unclear names already being cleaned up in the sibling fragment. I want these locals to say what they are, with behaviour unchanged.

In `ExerciseDoubleDropFragment2`, two places build a string like "Text_" or "MylinearLayout_" plus `q_index+1`. They pass it to `getIdentifier` with type "id" and the activity's package name, then look up the matching `LinearLayout` in `v`. The first place stores that string in `sT` and the view in `mmm`, then adds `mainLinearFootLayout_2` to it. The second also uses `sT` for its string, then calls `removeAllViews` on a local already named `layout`. Nothing is wrong at runtime. The names just hide that the string is a slot's resource name and the view is the text slot for that row. I plan to call the string `slotName` in both blocks and the first view `textSlot`.

Each block declares its own `sT` inside a separate try, so renaming both to `slotName` causes no clash. I keep `layout` as it is, since that name already reads clearly. This is a rename within local scope only. The resource names, the index arithmetic and the try/catch with `printStackTrace` stay the same. No test should change. A quick compile and a manual pass through the exercise, checking that text drops into the right row, is enough.